The two-button confirm/cancel dialog ignores the title and content it is given. Every call to show it displays whatever text the layout holds, not the question the caller is asking. That leaves users confirming actions like deleting a timer without being told what they are confirming. Each time the dialog is shown, it should display the caller's title and content, and a repeat showing should show the new text.

Right now showDialog(title, content) builds the view, the listeners and the Dialog only when tipsDialog is null. Later calls only re-show the same dialog, unless isShowing() reports it is already up. Neither the title nor the content parameter is used anywhere, so the user sees the layout's default text. The reuse is fine and I want to keep it. I can't put the text-setting inside the one-time build block, because then a second call with different text would show stale wording. So I keep a field reference to the text view, found once with findViewById(R.id.dialogTitle) when the view is built, and set its text on every call, before the isShowing() check.

The layout dialog_view_two_btn_content_small appears to have only that one text view. Rather than change the layout, I join the two strings with a newline, title first, one line each. I should also update the class comment and the in-method comment so they say the text is set on each show. A test should open the dialog with a known title and content, fetch the latest dialog's dialogTitle view, and assert that it reads exactly the title, a newline, then the content.